The recreation test for the "my photos" page builds and recreates its own main activity by hand instead of using the shared `recreated` helper that the signed-in test base offers. It should use that helper, so recreation works the same way as in other tests and the file drops its Robolectric-specific imports.

Right now `aRecreatedPageShowsOneList` calls `open(1)`. It then builds a brand-new `APPMainActivity` through `Robolectric.buildActivity(...).setup()`, sends it `transferMsg(13, new Bundle())`, recreates it through the `ActivityController`, and assigns the result to `host`. This repeats what the `recreated` helper is probably meant to do. It also works on a separate activity instance rather than the one `open(1)` prepared, so the test may not exercise the real page. I'll replace that block with `recreated(me, 13, new Bundle())`. That keeps the same message code and bundle and routes recreation through common code. I still need to check that the helper updates `host`, because the assertion reads `R.id.my_photoslist_layout` from it.

Once the block is gone, the imports of `APPMainActivity`, `Robolectric` and `ActivityController` are unused and should go. The test's intent stays the same: after recreation and `list(1)`, the photo list layout should hold exactly one child. It should not hold a duplicated list.